The app-rate wiring imports app.home.AuthDependencies under the alias AppConfigDao. That name suggests a config DAO, but the type is really the auth dependencies holder. Anyone reading an injector, or the AppRateViewModel constructor, is pointed at a type that does not exist under that name, and searching for AuthDependencies usages misses these sites. I want every place that passes the poll provider's value into AppRateViewModel to refer to the type by its real name. Behaviour must not change: same values, same casts, same construction on every injection.

Right now this file imports app.home.AuthDependencies as AppConfigDao. Five injection branches in TaskHolder2 each build a fresh AppRateViewModel. Each casts appComponent.pollProvider.get() to AppConfigDao and passes it as the first argument. The other arguments are UserRepository, UserPreferences, a new FeatureCheck and a scheduler. The alias is purely a compile-time name, so the cast is really a cast to AuthDependencies. The only problem is readability and searchability. The name claims a DAO for app config, which misleads anyone tracing where the dependency comes from.

The fix is to drop the alias from the import and name AuthDependencies directly in each cast. Another option would be to rename the type itself to match the alias. I'm not doing that, because the alias is the odd one out; the declared type is what the rest of the project probably refers to. A second option would be to keep the alias and add a comment, but that would leave the mismatch in place. The parameter in AppRateViewModel's constructor is still called configDao. I'll leave that local name alone to keep this change narrow, even though it may deserve a later look.

The alias has to go everywhere at once. Any file that still used AppConfigDao after its import changed would fail to compile. It appears in TaskHolder2, FactoryBinding, the injectFeedbackDialog function, AltSwitchMembersInjector, DispatchHolder, and the constructor signature in app.apprate.AppRateViewModel. DispatchHolder imports AppRateViewModel under its own alias, AppRatePresenter. I'm leaving that one as is, since only the AppConfigDao alias is in scope here. I should also grep the project for any remaining AppConfigDao references before finishing.

Since runtime behaviour is identical, the main check is that everything compiles. A useful test would inject a screen through one of these branches and assert that appRatePresenter is non-null. The same test can assert that the AuthDependencies it received is the instance returned by pollProvider. That pins down the wiring, whatever the type is called in source.